When an XHTML description is converted for the ODT datasheet, anything outside ASCII can come out garbled on some machines. The text is turned into bytes in the platform's default charset, but the parser reads those bytes as UTF-8. Parse error reports are also wrong: the column is off for any error after the first line. Descriptions should parse the same way on every platform, and error positions should point at the right place in the user's text.

Right now the generator wraps `descr.text` in `startRootTag` and `endRootTag` and encodes the result with a bare `getBytes()`, which uses the platform default charset. The wrapped document has no XML declaration, so the SAX parser falls back to UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII character is encoded one way and decoded another. It is either mangled or rejected as malformed. I could add an encoding declaration that matches the platform charset, or feed the parser a character stream. The simplest fix is to encode with `StandardCharsets.UTF_8`, which is exactly what the parser already assumes. The comment should say so too. The other generator with the same name and the same `getBytes()` pattern gets the same fix. Further files, including the Docbook backend's output, make related UTF-8 and cleanup changes alongside this one.

In the `SAXParseException` handler, the column is always reduced by `startRootTag.length()`. That is only right on line 1, because the prepended root tag sits only there. I'll subtract the tag length only when `e.getLineNumber() == 1`, and leave columns on later lines untouched. Tests should cover three things. A description with accented or other non-ASCII text should parse and keep its characters even when the default charset differs. A malformed tag on line 1 should report the column relative to the user's text. A malformed tag on a later line should report the parser's column unchanged.